The launch-params parsing in ReleaseTrendsActivity stores its result in a local variable named mParams1. It looks like a field and like a numbered copy of mParams, so readers mix the two up. Give the local a descriptive name that says it holds the parameters the screen was launched with. Behaviour must not change.

Right now the setup code parses the "extra_key_json" intent extra into a ReleaseTrendsParams local called mParams1. If that local is non-null and has a topic whose isIs_use() is false, it sets the local to null and shows the "topic ended" toast. Then it assigns the local to the mParams field before initView runs. The m prefix is this class's field convention, so the name suggests a second field. The trailing 1 hints at a duplicate of mParams instead of the raw value read from the intent. That is misleading in the one place where the ordering against initView matters.

I'll rename the local to launchParams in its declaration, the null and topic check, the reset, and the assignment to mParams. This matches the existing comment about launch params arriving as JSON. The field itself, the condition, the toast text and the ordering all stay as they are. This is a pure rename inside one method, so no other code is affected. Existing behaviour tests are enough: params are kept when the topic is in use, and are cleared with the toast shown when it is not.